The input and play-update code in this game class is hard to read because names say the opposite of what the values hold. Booleans named "held" store fresh key presses, and ones named "pressed" store keys being held down. The volume option keeps a leftover "graphics mode" alias, delta gets copied into oddly named locals, and the per-frame play update is called "intro". This invites mistakes whenever someone touches menu navigation, name entry or auto-repeat. Rename things so they match their meaning, with no change in behaviour.

Right now, the volume option reads input through `keyPressed(2)`/`keyPressed(5)`, and the level select and the high-score name entry read it through `keyPressed(2)`/`keyPressed(5)` and `keyHeld(2)`/`keyHeld(5)`. The comment in level select says `keyPressed` is a fresh press and `keyHeld` is the key being down. Yet the locals are named the other way round. `leftHeld` holds `keyPressed(2)` and `leftPressed` holds `keyHeld(2)`. So the auto-repeat block reads as "if pressed, bump the hold timer, then OR pressed into held", which is backwards. Anyone changing the repeat timing has to untangle the swap first.

My fix is to swap the names and leave the values alone. `leftPressed`/`rightPressed` take the `keyPressed` results and `leftHeld`/`rightHeld` take the `keyHeld` results. The repeat condition then reads `leftHeld | rightHeld`. Once `holdTimer` (or `nameHoldTimer`) reaches 500 it does `leftPressed |= leftHeld` and resets to 425. The move and alphabet steps test `leftPressed`/`rightPressed`. Every expression evaluates exactly as before, only with honest names. I could swap the function calls instead of the names, but that touches the logic, so renaming is the lower-risk choice.

In the volume case, `gfxMode` is just a copy of the left flag. I drop it and test `leftPressed` directly. `ATstart` holds the volume before the change, and it is checked against 0 to decide whether `titleSound.play(0)` should restart the music. I call it `previousVolume`. The wrap of 0..7 and the stop-at-0 behaviour stay as they are.

The pause/free-look mode copies `delta` into `cancelRepeat` and then into `moveRepeat`, and neither copy carries any meaning. I use `delta` directly for `pauseBlink` and for the pan amount `move`. The `softKeyPressed(0)` exit check is independent of these, so nothing changes there.

`updateIntro` is not an intro at all. It advances `fadeInTimer`, runs tile animation, counts down the bonus, updates sprites, steps the grid every 350 ms, moves the player and, when `input` is true, handles scrolling. Mode 2 calls it with input on, and the fade-out path calls it with input off. I rename it `updatePlay` and its parameter `cancelRepeat` to `delta`, and I update both call sites. The comment at level start that points readers to `updateIntro` for the bonus countdown must point to `updatePlay`, or it goes stale. The method is private static, so its callers are probably limited to this class. I still plan to search for the old name in case anything refers to it by string or in comments.

No existing test covers this. A behaviour check should cover the things a slip in the swap would break. Left/right should wrap the volume 0..7, and the music should restart only when coming up from 0. In level select and name entry, a single tap should move exactly one step. Holding should start repeating after 500 ms and then every 75 ms. Releasing should reset the timer. In pause, the pan should still move proportionally to frame time and stay clamped to 0..max. If any swapped name were wired to the wrong call, a single tap would either not register or repeat immediately, so the tap-versus-hold case is the one to check most carefully.